The voice-control scenes (the vr_main entry, the hint, the place list, going home) have no Robolectric tests. New tests for them belong in their own package, but they need the existing route-guidance helpers. These helpers start the app with a GPS fix, wait for a scene and find a list inside a view. Today those helpers can only be reached from the navi test package.

RouteGuidanceTest already has three static helpers. startWithGpsAt sets the allowed location providers, enables the GPS provider and puts a fix at the given point. waitFor idles the main looper until the current layout matches, or until its 50 tries run out. list walks a view tree down to its ListView. All three are package-private, so only classes in the same package can use them. The voice tests I am writing live in com.tortafen.ui.vr. There, a shared helper class starts at Taipei Main Station and waits for vr_list and vr_hint, and a test digs the list out of vr_list to click its first row.

I could copy the helpers into the voice package. Moving them into a shared test utility would be the other option. Either would duplicate the GPS setup or touch many callers. Making the three methods public is the smallest step, and it keeps one source of truth. Behaviour does not change. Other helpers the voice tests use, such as the rows helper in RouteToolsTest, probably need the same widening, and I still need to check them. The new voice tests themselves exercise this: they wait for vr_hint and vr_list through these helpers.